The search-by-photo test only covers choosing a photo from the library. It never checks how the bottom sheet looks, whether both choices are readable and big enough to tap, or what happens when the user picks "take photo". We want the test to cover all of this. Capture a screenshot of the sheet. Check that both options show readable text with enough contrast against the sheet background and are at least 48dp tall. Check that taking a photo asks for camera permission. Check that, after the user declines, reopening the sheet and choosing from the library still opens the picker.

Right now SearchByPhotoTest waits for the "Upload photo" option in master_search_recycler, clicks it, and idles the main looper. It then finds the "search_by_photo_sheet" fragment, clicks select_photo, and asserts that an ACTION_PICK activity was started for a result. The take_photo path and the sheet's appearance are never exercised. A regression could go unnoticed, such as text that blends into the sheet or a camera button that launches without asking for permission.

I'll wrap the steps that open the sheet (click, idle, look up the fragment) in a small lambda, because the sheet has to be opened twice. After the first open I call shoot() to take a screenshot. For contrast I read the background colour from the sheet view's parent. I expect that background to be a MaterialShapeDrawable, so I take its fillColor default colour. This is probably how the Material bottom sheet container draws itself, and the cast will fail loudly if that stops being true. For both take_photo and select_photo I assert the view is shown, has non-blank text and a positive width, and is at least 48dp tall using displayMetrics.density. I also assert that ColorUtils.calculateContrast of its current text colour against that background is at least 3.0. I include the text and size in the assertion messages so failures are easy to read.

Next I click take_photo, idle, and read lastRequestedPermission from the shadow activity. It must be exactly CAMERA. Then I deliver PERMISSION_DENIED through onRequestPermissionsResult. The sheet has probably been dismissed by this point, so I reopen it instead of reusing the old fragment. Then I run the existing select_photo → ACTION_PICK → receiveResult flow. The `activity` lookup moves earlier, and `sheet` becomes a var. The rest of the test stays unchanged.